The movers list misbehaves in several ways. On a device whose default locale uses a comma as the decimal separator, turning prices into strings fails while the list loads. A net change that rounds to zero but is slightly negative shows as a red, falling stock instead of a flat grey one. A row that goes flat keeps the arrow from whatever row last used that view. With no connection, rows are left unfilled and recycled views show another stock's values. The list should show correct, consistent rows on any locale and whether or not the device is online.

The fetch code builds each quote's strings by rounding with `priceFormat` and parsing the result back. It formats with `new DecimalFormat("#.##")` and then calls `Double.valueOf` on the output. That formatter takes the default locale's symbols, so on a comma locale it produces something like "101,46". `Double.valueOf` only accepts '.', so it throws. Building both the field formatter and the one in `onCreateView` with `new DecimalFormatSymbols(Locale.US)` keeps the separator a dot whatever the device is set to. I prefer this to swapping the round-trip for `Math.round` arithmetic: the existing comments describe this format-then-parse behaviour, and the sibling fragments use the same pattern, so the fix is smaller and consistent.

The adapter colours a row from `marketTrend`. An exact "0.0" is grey, anything containing "-" is red with a red arrow, and everything else is green. `marketTrend` is probably fed from `netPrice`, though that wiring still needs a look. A value like -0.001 formats with "#.##" to "-0", which parses to -0.0 and prints as "-0.0". That fails the "0.0" test and lands in the red branch. Adding `0.0` to the parsed value turns -0.0 into +0.0, because IEEE addition of -0.0 and +0.0 gives +0.0, and every other value stays unchanged. I apply this only to `netPrice`, since that field's sign drives the colour; `ltp` has no such check.

The flat branch sets colours but never touches the compound drawable on `ltp`. A recycled view that last showed a red or green row therefore keeps its arrow. Clearing it with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` means every branch sets the arrow state.

The binding in `getView` sits entirely under `if (isNetworkAvailable())`. Offline, the inflated or recycled view comes back without its text set, so it can show another row's data. The items are already loaded, so binding them does not need the network. I want binding to run unconditionally, with the old else-branch becoming its own `if (!isNetworkAvailable())` block. That block keeps its offline handling, including dismissing `progressDialog` when it is showing. I considered dropping the check altogether, but that offline path is still useful, so I keep it separate from binding.

The sibling fragments share the same locale pattern, and some share the adapter gating, so they need matching edits. Tests should pin down a few things. Formatting and parsing must succeed with the default locale set to a comma locale. A `net_price` of about -0.001 must become "0.0" and render grey with no arrow. A negative value that survives rounding must still contain "-". A view reused from a red row for a flat row must lose its arrow. `getView` must set the row texts when the network check reports offline.